The cart code declares its reactive return types with unclear names imported from `tl`, such as `v_2` and `p_2`. Reading a signature like `v_2<CartState>` does not tell anyone whether it is a single result or a stream. This makes the cart store check and the neighbouring cart, store-migration and category classes hard to follow and hard to call correctly.

These signatures should use the standard RxJava 3 types, `Single` and `Observable`. Behaviour must stay exactly the same: which cart states pass through, how variants are fetched, and how errors surface.

`CartStoreUpdater` imports `tl.p_2` and `tl.v_2` and returns `v_2<CartState>` from `updateCart` and `updateCartForStore`. It returns `v_2<Boolean>` from `isItemAvailable` and `v_2<List<ProductVariant>>` from `fetchProductVariants`. The logic itself is sound:
- Any state other than `CartCreated` passes straight through.
- An empty store id returns the cart as is.
- Otherwise it builds a stream from the cart state, takes the distinct non-null parent SKUs, and fetches variants once per SKU on the io scheduler.
- It gathers the variants into a map and checks each cart item against the store.

The only problem is the type names. `v_2` plays the role of a single-value source and `p_2` that of a multi-value stream, but nothing in the name says so.

I'll swap the imports for `io.reactivex.rxjava3.core.Single` and `Observable` and rewrite every signature and factory receiver accordingly. I won't leave aliases in place or add wrapper types, because the shared boundary is moving to the RxJava types in the same pass. That includes `CartRepository` (`observeCart`, `addCartItem`, `applyCoupons`), `ObserveCartUseCase`, `CartStateFetcher`, `CartExistsCheck` (whose predicate becomes an RxJava `Predicate`), `ChangeSelectedStore` (whose handler becomes an RxJava `Function`), `ShouldMigrateUseCase` and `ProductCategoryRepository`. If only some files moved, return types would disagree across those calls.

The operator calls chained on these types keep their current short names: `.x`, `.u`, `.c0`, `.R`, `.l`, `.L0`, `.q`, `.Y` and `.I`. I am only changing the receiver type names, not the methods. Whether each of these resolves on `Single` and `Observable` still needs a look, and any that don't will surface at compile time.

The deferred wrapping in `isItemAvailable` must stay deferred. A `requireNotNull` failure in `computeAvailability` has to keep arriving as a stream error, not a thrown exception. The io scheduling in `fetchProductVariants` must also stay.

Tests should pin down:
- A non-created cart state comes back unchanged.
- An empty store id returns the `CartCreated` state without any variant fetch.
- Variants are fetched once per distinct parent SKU, even when several items share a SKU.
- A missing variant entry ends the stream with an error rather than throwing from the call.

Any existing tests probably need their stubs retyped to the RxJava types as well.